When a team logo upload finishes after the user has left the team screen, the app can crash. The callback checks only that the fragment's activity exists, then reads a checkbox from the fragment's view, which may already be destroyed. The callback should skip the UI follow-up in that case, not crash.

In TeamLogoUploadCallback, after a successful upload I parse the JSON, set team.teamLogoUrl, and insert the team row into localStore. Then, if fragment.activity is non-null, I call fragment.requireView() to find the cbAddMySelf checkbox. The activity can still be attached while the fragment's view is already gone, for example after the view is destroyed while the fragment stays on the back stack. requireView() then throws. The nearby comment already names this risk.

I'll widen the existing guard so it also requires fragment.view to be non-null, and update the comment to say both are checked. I keep requireView() inside the guarded block rather than switching to a nullable lookup because the guard already makes it safe and the change stays small. The local store insert runs before the guard, so the logo URL is still saved. A test should deliver the callback while the activity is attached but the view is destroyed, and confirm there is no crash and that addPlayersToTeam is not called.